The Counter class tracks objects in a HashMap on every inc and dec, even though the results are only ever used for debug logging when LOG is on. With LOG off, the map grows without bound and costs lookups for nothing. When logging is off, counting should do no work and keep no entries.

At present inc and dec always call get and set, so every object passed in gets a Long entry in map. Per the field comment, entries are never removed and the HashMap is unsynchronized. LOG is a private static final false, and checkAll only ever writes the non-zero counts through LOGGER.debug. So the bookkeeping has no use when LOG is off, yet it holds references to every key and piles up work on hot paths. The simplest fix is an early return on !LOG at the top of inc, dec and checkAll. Because LOG is a compile-time constant, this lets the compiler drop the dead work entirely. That beats removing the class, which other code probably still calls.

Only the method bodies and the comment need to change. The comment should state that the map is filled only when LOG is on. get and set themselves may still be reachable from elsewhere, and that is worth a check. The unsynchronized map stays as it is when LOG is on. A test should confirm that with LOG false, many inc calls leave map empty and checkAll logs nothing.